The SSH wrapper and the SFTP file manager do not compile against the stock trilead-based SSH library we now depend on. They call things it does not have: a custom connect that returns server info and takes a bind address and source socket, a settable client identification, sized sessions with channel listeners, env requests, window-change requests, and SFTP connection checks, transfer-size settings and statVFS. The gateway must build and open shells, run commands, resize terminals and transfer files on that library. Honouring a configured local bind address matters for multi-homed hosts.

Right now the SSHWrapper constructor sets the static Connection.identification, then calls a five-argument connect that takes cfg.localBindAddr and cfg.sourceSocket. That call returns a ConnectionInfo, which is used to fill cfg.serverInfo and, when cfg.identifier is set, to pass the server host key and algorithm to identify. requestShell and execCommand open a session with a window size of 8192 and attach the ChannelListener to the session channel. requestEnvs calls requestEnv for each variable. sendSize calls requestWindowChange. The SFTP paths rely on isConnected and setMaxTransferSize on SFTPv3Client. None of these exist in the library we now build against, so the code has to move to what that library does offer.

For the connection I use the plain three-argument connect. The bind address is the behaviour I most want to keep. The library lets me supply my own socket factory through setProxyData, so when cfg.localBindAddr is non-null and non-empty I install a lambda. It creates a Socket, binds it to that address on port 0 so the OS picks the port, and connects to the requested host and port with the given timeout. When the address is unset or empty I install nothing, so the library opens its default socket as before. I considered connecting a socket myself and handing it over, the way sourceSocket worked. The proxy hook is the only entry point that takes a caller-made socket, though, and it keeps the library's timeout handling. cfg.sourceSocket, the identification string, cfg.serverInfo and the identifier callback lose their source here. Their users elsewhere need a look, because something that reads serverInfo or expects identify to be called will now see nothing.

Sessions become openSession() with the library's default window. The listener is no longer attached, so the listener field is stored but unused in these paths. receive() and anything that depended on channel callbacks should be checked to make sure they poll the session streams instead. sendSize maps directly onto resizePTY with the same cols, rows, width and height arguments.

Environment variables have no request in this library. Rather than drop them silently, requestEnvs logs a warning naming each key that was not sent. The surrounding try/catch stays in place. It is now nearly inert, but it does no harm and keeps the loop's shape. I deliberately log only the key, not the value, in the not-sent warning.

For SFTP I call a small helper, SFTPv3Extension, for isConnected and statVFS. Those checks appear in close, in getSFTPClientInstance and in SFTPFileManager, and one helper keeps them identical. setMaxTransferSize goes away. On the file-manager side READ_LENGTH becomes a fixed 32768, because the library reads at most that much per request. That class also changes its base from FileManager to AbstractFileTransfer and drops the @Override on getSeperatorChar, which the new base probably does not declare.

Tests should cover four things. First, with localBindAddr set, the connected socket's local address matches it; with it null or empty, no proxy data is installed. Second, sendSize forwards the four config values to resizePTY. Third, requestEnvs logs one warning per key and never throws. Fourth, getSFTPClientInstance builds a new client when the existing one reports disconnected through the helper and reuses it otherwise. Close should skip sftp.close when the helper says the client is already disconnected.